The fragment that shows a source text, its translation and a pronunciation line binds its views through a lookup helper with an unclear name, `f_2.l`. Other fragments use their own differently named helpers for the same job. Anyone reading the binding code has to find out what each helper does, what order its arguments take and whether it really matches the AndroidX behaviour. I want this fragment, and the others like it, to use the standard AndroidX view-binding lookup. Binding must behave exactly as it does now, including the exception that names the first missing view.

Today the result fragment binds its layout with a long nested chain of lookups. It assigns `id` before each one so that, if a lookup returns null, the exception further down names the first view that is missing. Every lookup goes through `f_2.l(id, view)`, and its result is cast to the concrete type: `TextView`, `LinearLayout`, `ImageView`, `Guideline` or `AutofitTextView`. Some results are kept and passed into `ResultBinding`. Others, such as `cardCameraTranslator`, the two control rows, the guidelines, `tf` and `tp`, are only checked for non-null so the layout is confirmed to contain them.

The problem is readability and consistency, not behaviour. `f_2.l` says nothing about what it does. The camera fragment uses the same helper, the language screen uses `ViewFinder.findChild`, and the home fragment uses `BindingViews.findChild`. All three do the same descendant lookup under different names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this, so I will switch to it across these fragments rather than pick one of the in-project helpers and rename it. That way nobody has to maintain or explain a private copy.

Two mechanical differences need care. First, the argument order flips: the old helper takes the id first and the view second, while the AndroidX method takes the view first. Because one argument is an `int` and the other a `View`, a transposed call will not compile, so the compiler catches any slip. Second, `findChildViewById` is generic in its return type. Where I assign the result to a typed local, I can drop the explicit cast and let inference supply it. Where the result is only compared with null, I keep the cast. It documents which type the layout is expected to have at that id, and it keeps those lines close to the typed ones.

On edge cases, the AndroidX method walks the children of a `ViewGroup` and returns null when nothing matches. It does not return the root view itself. I still need to confirm that `f_2.l` has the same contract, in particular that it returns null rather than throwing for a missing id. Otherwise the `id` bookkeeping and the final exception would behave differently. The root here is cast to `ConstraintLayout` and is not one of the ids being looked up, so not matching the root should not matter. The order of the checks and the `ResultBinding` constructor arguments stay as they are.

Beyond this file, the camera, language and home fragments get the same swap, and there are probably a few more binding sites. Once nothing references `f_2`, `ViewFinder` or `BindingViews`, those helpers can probably be deleted, but that needs a project-wide search first. `ViewBindingHolder` is still imported in the home fragment, so the package cannot simply be dropped. I also need to check that the module's build pulls in the AndroidX viewbinding artifact, because `androidx.viewbinding.ViewBindings` has to be on the classpath.

A test should inflate `fragment_result` and assert that binding succeeds and that every field handed to `ResultBinding` is non-null and of the expected type. A second test should bind a layout missing one of the checked views, such as `controls_tt`, and assert that the exception names that id. That pins down the error reporting that depends on `id` being set before each lookup.